The forgot-password dialog does not fit together with its form binding. The fragment builds its presenter from a different class than the one the binding's presenter field and setter accept. I want one presenter type shared by both so the dialog builds and the reset form works.

Right now `AuthFormBinding` types `mPresenter` and the abstract `setPresenter` as `ForgotPasswordHandler` from `app.deliveryboy.tasks`. `ForgotPasswordDialogFragment` instead imports a `ForgotPasswordHandler` from `app.delivery.tasks` and passes `new ForgotPasswordHandler(this)` to `setPresenter`. Those are two different classes with the same simple name, so that call probably does not type-check.

Renaming one import to match the other would be a patch on a muddle. I'd rather settle on a single presenter type in `app.deliveryboy.tasks`, the holder that takes the fragment. The abstract binding, the concrete `ForgotPasswordBinding` import and the fragment all need to move to it together. `mPresenter` remains null until `setPresenter` runs, and the fragment sets the other fields first, so nothing reads it earlier. The fragment's doc comment still names the handler and needs updating.

A test should inflate the dialog with an "email" argument. It should check that the binding's presenter is the instance the fragment created and that the email field holds the argument.